Resources declared as string-array or integer-array in values XML are recorded as plain string or integer resources. They end up under the wrong type, so the generated resource listing is wrong for them. Each element should be classified by its full tag name.

The ELEMENT pattern lists its tag alternatives with `string` ahead of `string-array` and `integer` ahead of `integer-array`, and follows the group with `\b`. Java's regex alternation takes the first branch that lets the whole pattern succeed. On `<string-array name="x">`, the `string` branch matches, and `\b` is satisfied because `-` is a non-word character. So group 1 becomes `string` and `-array name="x"` lands in the attribute group. NAME still finds the name there, which is probably why the problem goes unnoticed: the entry just gets the wrong type. `integer-array` fails the same way.

The smallest fix is to put the hyphenated alternatives first so they are tried before their prefixes. Another option is to replace `\b` with a lookahead for whitespace, `/` or `>`. That would also work, but it changes the pattern more. Reordering keeps every other tag behaving as it does now. A test should parse a `string-array` and an `integer-array` and check that each gets its own type. It should also check that plain `string` and `integer` elements are unaffected.